The binding base classes, FragmentCreateGroupBinding among them, take their binding component as a type called `e`, imported from a package that has nothing to do with data binding. Their constructors should take the standard data binding component type instead, so they read clearly and match the ViewDataBinding superclass.

FragmentCreateGroupBinding currently imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as that type. It then passes the value straight to `super(_root, 0, _bindingComponent)`. Since the superclass is ViewDataBinding, the parameter is meant to be a DataBindingComponent, and the short unclear name hides that. I want to import androidx.databinding.DataBindingComponent and use it as the parameter type. The parameter's position, the other views, and the local field count of 0 all stay the same. Replacing the name only in this file is not enough, because the same `e` import appears in many sibling binding classes. CustomToolbarBinding, DueDateItemLayoutBinding, LinkCustomerItemBinding and others need the same change so that they stay consistent.

Changing only the type leaves any call that passes null or a real component working. Still, each generated Impl subclass that calls these constructors needs a look. If an Impl passes a value typed as `e`, it will no longer compile unless `e` is itself a DataBindingComponent. A compile of the full module is the real test here. I would also add a check that an inflated FragmentCreateGroupBinding still exposes btnContinue, toolbar and the other fields in the right slots.